MainActivity calls the StartApp ad SDK through classes and methods whose names are unclear: e_2.a at startup and d_2.b to show an ad. Nobody can tell what these calls do. The activity should use the SDK's documented public entry points for initializing and showing ads, so the code is readable and keeps working as the library is updated.

Today onCreate calls e_2.a(this, "YOUR_STARTAPP_APP_ID", true) before setContentView, and showStartAppAd calls d_2.b(this). Both classes are imported from com.startapp.android.publish.adsCommon. Going by position and arguments, the first is probably SDK initialization and the second probably shows an ad, but the names say nothing, and nothing guarantees they stay stable across library versions. I'll switch to StartAppSDK.init with the same three arguments and StartAppAd.showAd(this). The init call stays where it is, ahead of the layout being set, and the placeholder app id and the true flag carry over unchanged. Renaming the local calls rather than wrapping the old ones avoids keeping a dependency on unclear internal symbols.

The imports have to follow. Anything else that references d_2 or e_2 still needs a look, and so does the build's StartApp dependency version, to make sure it exposes these public classes. A test should confirm that startup runs the init before the layout is set and that showStartAppAd reaches StartAppAd.showAd.